The adapter shared by all the history screens (redeem, commission, inbox, saldo, recap, payment, transfer) is named ParentAdapter. That name does not say what it does. It is one adapter that draws several row layouts, picked per screen. It should be renamed so readers can tell its role, and nothing it does should change.

In RedeemHistoryFragment the adapter is built as ParentAdapter with context, a RedeemItemBinder(5) and the value 4. The comment above that line already calls it MultiTypeHistoryAdapter and says the third argument picks the row layout type. So the code and the comment disagree. The other history fragments pass their own binder and layout number to the same class. The class really is a multi-layout history adapter, and "Parent" only says it holds rows. I am renaming the class instead of rewording the comment, because the comment names the role correctly.

This is a pure rename. Each fragment keeps its binder and its layout number. The import, the constructor call, and any typed locals such as the one in HistoryTransferFragment all have to change. The view holders that keep a back-reference to the adapter (PlaceholderHolder, ShimmerRowViewHolder, MenuViewHolder, ShimmerCardHolder) need new field and constructor types, and the doc comments of ShimmerRowViewHolder, MenuViewHolder and ShimmerCardHolder need updating too. I still need to search the project for any other mentions of ParentAdapter, including reflection or string uses. A test should check that each screen still shows the same row layout as before.